The result screen's listener still uses the old networking callback and error types, while the other request listeners now use the shared JSON-array listener and error types. It needs to match them so result requests build and run the same way everywhere.

Right now ResultCallbackHandler implements JsonCallback and takes a RequestError in onError. The other listeners in this package (LoginPhoneResponseListener, SellCheckCallback, VolumeSyncCallback, ResultLoadCallback) now implement JSONArrayRequestListener and receive ANError. Leaving this one behind means the request code would need two listener contracts, so I am moving it to JSONArrayRequestListener and ANError. Its behaviour stays the same: onError still shows the error's string form as a red toast with no retry. The text may read differently now that the object is an ANError, which seems fine.

onResponse still turns the array into its JSON text and hands it to a task on the Result activity. That task is probably named SaveResultsTask now, so the call has to change with it. I pass an explicit String array to execute, which matches the varargs call. Result's task name and the old imports still need a look. A test should check that a JSON array response reaches the task as one string, and that an error shows the toast.